Media helpers for a file's type and a video or audio file's duration are reached through an unclearly named class under androidx.compose.ui.platform, with methods `m` and `l`. Callers across the app should use a clearly named media-file API instead, so the code is readable and the dependency makes sense.

In RecoverScanViewModel, when the MIME main type is "video" or "audio", duration is set from `t_2.l(application, it)` inside a try/catch. That means a failed lookup only prints the stack trace and keeps the file. The same class is used elsewhere: `t_2.m(...)` gives the FileType in several view holders and in CategoryOverviewActivity, and `t_2.l` gives the duration in ImportFilesCoroutine. The names say nothing, and the package wrongly suggests a Compose platform utility. I'll point every caller at a `MediaFiles` object in `media.file`, next to `MediaFile`, with `fileType` and `duration`, rather than patching each call site.

Behaviour must stay the same. The scan code keeps its try/catch and the video/audio condition. Java callers need static access, so the Kotlin object probably needs `@JvmStatic`. Tests should check that `fileType` returns the same ordinals the recording holder branches on, and that a failing duration lookup still keeps the scanned file.